The review list screen's observer is written against an older adapter and paging model. It imports `app.reviews.ReviewListAdapter`, reads `PagedResponse` and `ResponseMeta` through raw fields, and calls adapter methods (`submitResult`, `showListEnd`) that the current review adapter does not provide. The same migration is happening in other observers across the app. Please bring this observer in line with the current `review2.ReviewListAdapter` and the accessor-based paging classes so it compiles again. Its behaviour must not change: page submission, loading and error handling, scroll-to-top on the first page, and the end-of-list marker should all work as they do now.

This observer switches on `kind`. Case 0 receives a `PagedResponse` and registers two more instances of itself on the activity: one on `response` and one on `meta`. Case 1 passes the `PagedList` to the adapter. Case 2 reads `ResponseMeta` and acts on it. Status 4 means loading. On the success path it hides loading, and if `first` is set it scrolls the `reviewList` RecyclerView to position 0. A `count` of 0 on the first page shows the no_template_found error, and a `count` of 0 on a later page shows the end-of-list marker. An uninitialized `adapter` ends in `throwUninitializedPropertyAccessException`. The problem is purely about the surface the code is written against. The adapter now lives in `review2`, and the paging classes expose getters rather than public fields.

The fix is a mechanical rename, and the sibling observers set the pattern. `TemplateDataObserver` moves to `getResponse()`, `getMeta()`, `getStatus()`, `getFirst()`, `getCount()` and `submitList`. I do the same here. `submitResult` becomes `submitList`. `showListEnd` has no direct counterpart. The new adapter's `markFinished` is probably the method that marks the list as finished, so I map to that. I should still check that it renders the same end marker and does not just stop paging silently. I keep `hideLoading` and the status-4 branch as they are, but I need to confirm that `review2.ReviewListAdapter` still declares `hideLoading` and the loading method used in the status-4 branch. I could instead add a shim on the new adapter with the old method names. I reject that because the other observers are moving to the new names rather than keeping aliases.

The edge cases stay the same, and I must not disturb them. The first-page empty result must still show the error and return before it reaches the end marker. A later empty page must call `markFinished`. The null-adapter paths must still throw with the "adapter" property name. Observers from earlier responses still pile up on the activity lifecycle, and this change leaves that as it is. Elsewhere, the activity's `adapter` field must be typed as `review2.ReviewListAdapter` for the assignment to compile, which is probably part of the wider change.

A test should feed a `ResponseMeta` with `first` true and `count` 0 and check that the error is shown and `markFinished` is not called. With `first` false and `count` 0, `markFinished` should be called. A non-empty first page should scroll the layout manager to 0. A `PagedList` emission should reach `submitList`. The loading and error statuses should each drive the same adapter calls as before.